Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 26. In the image pager activity these checks guard vibration, navigation and status bar coloring, and the isDestroyed helper. A reader has to recall which release each number means, lint tools flag the literals, and the style is inconsistent with checks elsewhere that already use named version codes such as M. The wanted outcome is that every such check reads as the named Android release it targets, with exactly the same runtime behavior as today.

In this activity, SDK_INT is compared against raw numbers. The vibration helper uses 26 to choose between VibrationEffect.createOneShot and the older vibrate(long) call. NightCheck and setTheme use 21 before calling setNavigationBarColor and setStatusBarColor. The static isDestroyed(Activity) uses 17 before calling activity.isDestroyed(), with a comment saying the method is missing on API 16. The logic is correct, but the numbers mean nothing at a glance, and the project already mixes styles. For example, a VPN check elsewhere nests a Build.VERSION_CODES.M test inside a bare 21 test.

I will replace each literal with the matching constant: 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and elsewhere 19 becomes KITKAT. These are compile-time constants with those same values, so every comparison keeps its >= operator and its threshold. The bytecode is effectively the same, and nothing changes on any device. I am keeping the inline checks rather than moving them into a shared helper method. A helper is tempting because the same 21-gated color code repeats across several activities, but that would be a larger refactor, and lint's NewApi analysis recognizes a direct SDK_INT comparison more reliably than a check hidden behind a call. Leaving the structure alone keeps this a purely readable change.

The same substitution has to be made in the other classes that have these guards, including the chat, theme and blur code, so the codebase ends up uniform. I will also search for other bare SDK_INT comparisons in files I have not touched yet. No new behavior needs testing. The main thing to confirm is that the build still compiles and lint raises no NewApi warnings. If any check is exercised by a test, it should still pass on both sides of its threshold, for example API 25 and 26 for the vibration path.